The binary download request class calls and overrides library members through single-letter names (a field `v`, methods `e`, `g`, `i`, `s`) and builds its result with a direct `Response` constructor. None of these match Volley's public request and retry-policy API, so the class does not line up with the library it uses. It should build against standard Volley and behave as before: no caching, custom headers, its own timeout, and cookie capture.

Right now the constructor turns off caching by writing `this.v = false`. The retry-policy and header overrides are named `e`, `g`, `i` and `s`, and `parseNetworkResponse` returns `new Response<>(bArr, cacheEntry)`. Against the real Volley API, those names override nothing. The intent is still clear from the bodies. `e` is the current timeout, `i` is the current retry count, `g` is the retry hook that does nothing, and `s` hands back the headers map from the constructor. I'll rename them to `getCurrentTimeout`, `getCurrentRetryCount`, `retry` and `getHeaders`. I'll call `setShouldCache(false)` instead of poking a field. I'll build the result with `Response.success`, because Volley doesn't expose the constructor. The method bodies stay as they are, and so does the static `cookies` capture from the response headers.

This is the same cleanup the interceptor and authenticator are getting, where the OkHttp calls move to `request()`, `newBuilder()`, `addHeader`/`header` and `proceed`. A test should check that `getHeaders` returns the exact map passed in, so later edits to it still show up. It should also check that `shouldCache` is false, and that parsing a `NetworkResponse` gives a successful result with the raw bytes and the parsed cache entry. Whether the class actually registers itself as its own retry policy still needs a look.